The wallet's inbox tab never shows the tickets it should: it sets up its list but is not fed the wallet's not-yet-activated tickets, so it stays empty or stale. The inbox should list those tickets and update as the wallet's ticket state changes.

In InboxTicketListFragment the view setup builds the TicketListAdapter from ticketLookup and calls setupRecyclerView. It then wires navigation events, but nothing subscribes the fragment to the wallet's ticket data, so the list never receives updates. The wallet view model exposes groupedTickets, which holds the tickets that are not activated, and InboxTicketListCallback already knows how to apply a state to this fragment. The fix is to observe groupedTickets with viewLifecycleOwner and pass each state to InboxTicketListCallback(this, 1).k. I am matching what the expired tab does with expiredTickets and ExpiredTicketsObserver.

The fragment's viewModel is typed more generally, so it has to be cast to WalletViewModel. That cast assumes the inbox is always hosted with the wallet's view model, which probably deserves a look. Using viewLifecycleOwner means observers are dropped when the view is destroyed and are not stacked on recreation. A test should confirm that a posted groupedTickets state reaches the adapter, and that expired tickets do not appear in the inbox.